The sales-center list presenter no longer builds against the shared task and error classes. It imports them from bare top-level packages and calls helpers that the base class no longer provides under those names. Its Retrofit usage also relies on unclear short method names instead of the library's normal request and body accessors. The presenter should compile and behave as before: show a progress indicator while loading, hand the list content to the listener, report missing fields, and return an empty result on failure. The same applies to the sibling presenters that share the base class.

Right now the presenter extends BaseTask but imports ApiCallback, BaseTask, EmptyResult, TaskListener, TaskResult and MissingFieldException from packages named just task and exception. It overrides loadData, shows and hides the indicator with showLoading and hideLoading, and tags errors with errorContext. It records list and page state through handleListData and handlePageData. On the Retrofit side it calls call.n and response.a(), and its callback overrides onError. None of these match the base class and library as they now stand, so the file fails to compile. The other presenters, such as MyExamListPresenter, VisitTypeListPresenter and ChemistUpdater, have the same problem. ChemistUpdater even imports MissingFieldException from a third package, error.

I want the app.task and app.exception packages to be the single source for these types. The base-class API is execute for the entry point, showProgress and hideProgress, addCall, checkResponse, updatePaging, and taskName as the context passed to MissingFieldException. Retrofit gets its standard enqueue, body() and onFailure. Fixing the names at each call site is better than adding aliases to BaseTask. Aliases would keep two vocabularies alive, and the unclear single-letter calls would remain unreadable. Because the override changes from loadData to execute, every caller that starts this presenter has to change too. I still need to look at those callers, since they probably live in the menu or activity code.

The behaviour should stay the same. The indicator is hidden before the response is handled, so it is cleared even when handling throws. On failure the listener, if it is set, still receives a TaskResult wrapping an EmptyResult with the same requestCode. Missing data and missing content still raise MissingFieldException with the same field labels, "Data" and "Details". The comment says list and page data are both recorded before the listener sees the content. Both of the old calls now go to updatePaging, so I need to check in BaseTask that updatePaging really records the list state as well as the page state. Otherwise list bookkeeping could be lost.

A test should pin down four things. On a successful body, hideProgress runs before the listener gets the content with the right requestCode. Null data or null content produces a MissingFieldException carrying taskName and the expected field label. A failure still delivers an EmptyResult and clears the indicator. The paging state on the task is updated once a good response arrives.